On the personal profile screen, two things go wrong. When a contact has a remark but no username, the nickname field never gets set. After returning from another screen, the header background stays in its toggled state instead of going back to normal. Both should display correctly.

In the branch where a remark (beizhu) exists, nichen is set to the remark with the username in parentheses, but only if username is non-null. With a null username nothing is written, so the nickname view keeps whatever it held before, probably empty. I'll add an else that shows beizhu with name in the parentheses instead, since name is the other identifier this code has on hand. Whether name can itself be null there still needs a look. If it can, this would show "null" inside the brackets.

Separately, onActivityResult already hides zhengti_layout and mengban when we come back, but it leaves the geren background alone. If ischeck was set before leaving, the highlighted state persists. Resetting geren to gerenziliaobg1 and clearing ischeck belongs right there, next to the existing hide calls, so every return path is covered whatever the resultCode is. A test should check both: the fallback text when username is null, and the background and flag being reset after any activity result.